List screens test the server's "no more data" status by comparing against a bare 201 literal, scattered across many activities and fragments. The check should read by meaning, so the last-page and empty-result handling stays consistent and is easy to find.

In the delivery address list, onRequestFailure handles SELECT_USER_DSPT_LIST by comparing failure.getStatusCode() to 201. On a match it shows "暂无收货地址". Otherwise it shows the server message, with "请重试" as the retry text. The same magic number recurs in the coupons list, the commodity search, the order list fragments and the classify fragment. Some of those places even carry comments explaining that 201 marks the last page. I want a named status in com.seldevo.hcb.http.StatusCode, NOT_MORE_DATA. The shared meaning then lives in one place beside the HTTP code.

I am not adding a helper on ResponseFailure. A named constant fits how each caller already compares codes inline, and it keeps every call site's behaviour readable. NOT_MORE_DATA has to equal 201, or every empty-state branch silently changes. A simple check that the constant is 201 is worth pinning down. Beyond that, the address list should still show the empty message for that code and the server message for any other code.